In AskActivity, a few parameter and local names say something other than what the code does. The flag on selectAnswer is called needToast, yet it decides whether the score is updated, not whether a toast is shown. updateScore takes a flag named rightOwn, and the Glide image callback uses a member-style mImgDrawable for a local. Rename these so the names match their purpose, with no change in behavior.

Right now selectAnswer(option, needToast) stores the answer in answers and compares it to currentQuestion.AnswerTrue ignoring case. It calls updateScore(isCorrect) only when the flag is true. The Javadoc above it already says the flag is false when a stored answer is replayed, so a revisited question is not counted twice. The name needToast therefore misleads: it suggests UI feedback, but what it really guards is counting the score. I'll rename it countScore and update the Javadoc and the if check to match. In updateScore, rightOwn is unclear; it is simply whether the answer was correct. I'll rename it to correct, which keeps right++ and the update_right text working as before. In onResourceReady, the m prefix on mImgDrawable suggests a field, but it is a local, so it becomes imgDrawable.

All three are parameters or locals, so the renames stay inside their own methods. Callers pass values by position and need no edits. I'll still check the call sites of selectAnswer to confirm that true and false are passed in the intended places. Behavior is unchanged. A test would only need to confirm that replaying a stored answer still leaves right and its counterpart untouched, while a fresh selection still increments one of them.